Loading the app's integer settings or the cloud account settings is slower than it needs to be, because the database is queried separately for every setting name. Both settings maps should be filled from a single read of the setting table, with the same values returned as before.

Today getAppSetting walks defaults() and, for each Integer-valued entry, calls getInt, which parses the result of get(name). getCloudAccountSetting calls get(key) for each entry in CLOUD_KEYS. I take get to be a per-name query against the setting table, which would make each map cost one round trip per setting: around 23 for the app settings, plus one per cloud key. I plan to add a private helper that runs "SELECT name, value FROM setting" once, puts every row into a HashMap, and closes the cursor with try-with-resources. Both public methods then read from that map. I keep get and getInt as they are, since other callers probably still use them.

An edge case is a name with no row. all.get returns null, and Integer.parseInt(null) throws NumberFormatException. Whether the old get threw or returned something else for a missing name still needs a look, so I can tell if behaviour changes there. For the cloud map, a missing key now simply maps to null. A test should seed the table, check that both maps match what per-name lookups returned, and cover a missing name.